The media controller adapter crashes with a NullPointerException when it is asked for playback state while the local ExoPlayer instance does not exist. This can happen before the player is created or after it is released, for example during casting. The media controls should report "not playing" or "cannot pause" in that case instead of crashing the app.

Three places in MediaControlAdapter read `corePlayer.player` and immediately call `isPlaying()` on it. These are the playing-event check, the non-cast branch of the playing-state query, and `canPause()`. The playing-event block already does a null check on `exoPlayer`, but only inside the `if`, after `isPlaying()` has already been dereferenced, so that check comes too late. The MediaController calls these methods on its own schedule, so any moment when `corePlayer.player` is null, such as during setup, after release, or while the cast player is in charge, leads to a crash.

The smallest fix is to guard each access. In the two boolean methods I read the field into a local `ExoPlayer` once and return false when it is null. In the event block I put the null check ahead of `isPlaying()`. Treating "no player" as "not playing" is the natural meaning, and it keeps callers simple. A test should build the adapter with a null `corePlayer.player` and check that the playing-state query and `canPause()` return false, and that no playing event is tracked, all without throwing.